The decoder for the NotAuthorizedProblem branch of the like-video result still uses a per-problem wrapper type and field name for its fragments. Other problem branches use a common fragments wrapper holding a problemInterface. This decoder should use the same shape, so that it compiles against the unified generated types and matches its sibling readers.

Today ScopedRefDecoder reads __typename from LikeVideoMutation.AsNotAuthorizedProblem's fields. It then builds LikeVideoMutation.AsNotAuthorizedProblem.NotAuthorizedFragments, with a problemFragments value read through readFragment on that wrapper's fields[0] and SharedValueReaderJ. The other decoders are moving to a nested type named Fragments whose property is problemInterface. MessageMapper in the same mutation already drops NotFoundFragments for Fragments. So the old nested name probably no longer exists, and this file has to follow.

I keep the change minimal. The constructor and the field lookup both point at AsNotAuthorizedProblem.Fragments, and the argument becomes problemInterface. I leave the reader lambda that calls SharedValueReaderJ alone. I'm not swapping in ProblemInterfaceReader, because I haven't checked that it fits here. A test should decode a response and pin down two things. The problemInterface fragment comes out populated from Fragments.fields[0]. A missing __typename still throws because of the !!.